The short-video player screen has two problems. Scrolling near the end of the list sends the "load more" request again on every scroll callback, so several identical page requests can be in flight at once. That can add duplicate videos and throw off paging. Separately, tapping the speed toggle or the ask button before any video has been selected or reported ready crashes the screen. Wanted: one list request at a time while prefetching, and no crash on early taps. A speed chosen early should still take effect once a video plays.

Right now the ViewPager's onPageScrolled calls getData(null) whenever position is greater than dataList.size() - 3. onPageScrolled fires many times during a single drag, so getData keeps calling InterFace4.getVideoList with the page dataList.size() / 5. No request has returned yet, so the size hasn't changed and every call asks for the same page. When they come back, the same records are probably appended more than once. That also shifts the page number worked out from the total size. The speed toggle and the ask_tv handler both dereference onPlayerView. It stays null until the first player reports ready or a page is selected, so an early tap throws a NullPointerException.

For the duplicates, I'll add an in-flight flag to the activity. getData returns early while a list request is pending, sets the flag before calling getVideoList, and clears it at the top of completeback so it resets whether the response succeeds or fails. I considered debouncing or tracking the last requested page number. A plain boolean is simpler, though, and the page is derived from dataList.size() anyway, so once the previous response lands the next call naturally asks for the right page. Moving the trigger to onPageSelected would also reduce the calls, but it changes when prefetching happens, so I'm leaving the trigger as it is. One edge case still needs a look: if the callback never fires, the flag stays set and loading stops for good. I need to check that QFHttpInterface always calls completeback, including on error and when it passes an exception. The guard only covers the list branch. The getOneVideo path isn't guarded, so I'll keep the check scoped to the list request. The comment in onPageScrolled also needs updating to say that repeated calls are now skipped.

For the speed button, I'll keep updating the speed field and the label text unconditionally. The setSpeed call only happens when onPlayerView and its getAliyunVodPlayer() are non-null. The stored speed is presumably applied when a page is selected; I should check that path does read the field. For ask_tv, it's enough to do nothing when onPlayerView is null.

Tests should cover several things. Repeated scroll callbacks past the threshold produce exactly one getVideoList call until its callback runs. After the callback, whether it succeeds or fails, a new call goes through. Tapping the speed and ask buttons before any page is selected doesn't crash, and the label still toggles between 1.0x and 2.0x.